The device operate dialog crashes when its device list is refreshed with fewer rows than before, or with no rows at all, while no device has a pending update. The dialog should still open in that case. It should show the current version of a valid row, or show nothing when the list is empty.

In this refresh path, the adapter gets the new list and `mPosition` is moved to the last row whose `newAppVersion` is set and that is not `isNew`. If no row qualifies, `mPosition` keeps whatever it held before. The else branch then indexes `mAdapter.data[mPosition]` directly. So a stale index from a longer earlier list runs past the end, and an empty list fails at any index. Either way the dialog throws instead of updating `tvAllUpdate`.

I'll clamp `mPosition` to the last valid index, and to 0 when empty, before it is used. Then I'll skip the version text entirely when the data is empty. Clamping to the last row fits the existing comment's meaning better than resetting to 0, because it keeps the "last row" intent. I'll update the comment to say so.

The `appVersion!!.toInt()` call is left as is. Tests should cover three refreshes with no pending versions: shrinking from several rows to one, refreshing to an empty list, and a normal refresh where the index stays the same. All three should show no crash and the correct text.